When a payment status check gets no response, the retry path can store the same request in the pending list twice, once after attempt 1 and again after attempt 5. Later removal takes out only one copy, so a stale pending entry is left behind. Each request should be stored as pending only once. The failure callback for result "2000" should also pass the server's failure message, which it currently drops.

In scheduleStatusRetry, a request that gets no response is retried with waits of 60 s, 120 s, 120 s and then 180 s. The switch calls addToPending in two places: after attempt 1 and in case 5. The removal code calls pending.remove(request), which on a Vector takes out only the first matching element. Its comment even admits that attempts 1 and 5 can both add the same request. If a request goes through all five attempts, one copy stays in PAYMENT_REQUEST_CUST after the deletion.

I could make removal loop until no copy is left. But the cleaner fix is to never store the request twice, so I'm dropping the addToPending call from case 5 and leaving that case as a plain break. The attempt-1 store stays, so a request that keeps failing is still kept as pending. The Javadoc and the removal comment need updating to say the request is stored once, after attempt 1. I'll still check whether other paths call addToPending for the same request.

Separately, the result "2000" branch reads r.get("Message"). Since Hashtable keys are case-sensitive and the parsed response keys appear to be lowercase ("result", "transactionid"), it probably passes null to onFailure. I'm switching it to "message". The RequestProcessor import also moves to com.common.service.

A test should run a request through all retries with no response and check that exactly one pending entry exists and that removal leaves none. It should also check that a "2000" response delivers the message text to onFailure.